Deleting a bookmark from the bookmark list currently goes through methods named loadBookmark and onBookmarkLoaded. Adding a bookmark goes through checkBookmark and onBookmarkChecked. None of these names say what the calls actually do, which makes the bookmark API confusing to read and easy to misuse. The names should say plainly "add" and "delete".

In DefaultBookmarkFragment, onDeleteBookmark passes the bookmark to readActivity.eventManager.loadBookmark with the fragment as the callback. The fragment's onBookmarkLoaded is an empty override. So "load" here really means delete. The presenters confirm this: loadBookmark calls deleteBuyRecord or deleteChapterInfo, and checkBookmark calls saveBuyRecord or saveChapterInfo. The contract's Chinese javadoc says "加载" and "检查", which also misdescribe the operations. The fix is a rename only: loadBookmark becomes deleteBookmark, checkBookmark becomes addBookmark, and the callbacks become onBookmarkDeleted and onBookmarkAdded. Behaviour stays the same. That includes the null passed on a false result and the missing callback on failure.

I keep the callback interface names BookmarkLoadCallback and BookmarkCheckCallback so the change stays smaller. Every implementer has to follow the rename, so the change touches both fragments, ReadMoreMenuPopup, both presenters, the event manager (including addBookmarkCallback and removeBookmarkCallback), and LocalReadJobsTest. The test should still show that adding reports the bookmark and that deleting fires onBookmarkDeleted.